Underlined "change account" style links lose their other text rendering properties, because applying the underline wipes out whatever paint flags the view already had. Link text like tvChangeAccountInfo in the Mexico withdrawal screen should gain an underline while keeping its existing rendering intact.

When the SPEI account is active, the Mexico withdrawal fragment calls setFlags on the paint of tvChangeAccountInfo with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably antialiasing among them, get cleared and the link can render worse than the text around it. The same pattern shows up in the NGN, PKR, Thailand and PHP withdrawal screens, the bonus debiting dialog, the email confirmation screen and the news adapter, so I am treating it as one sweep.

The fix is to read the current flags with getFlags and OR in the underline bit before setting them, which keeps the call shape the same everywhere. I could switch to setPaintFlags on the TextView instead, but keeping getPaint keeps every site uniform. Setting the same flags again when the active branch runs a second time is harmless. A test should check that the paint keeps the flags it had before and also has the underline bit.